When a deep link arrives before any activity can run it, the app keeps it for later. It does not record whether the link came with the app's launch or with a new intent, so the wrong entry point can pick it up. Each kept link should run exactly once, from the matching path.

Today `execute()` keeps the handler when there is no activity, `needsActivity()` is true and the action is "interstitial_load". It hands the handler to `TextMeUp.stashDeepLink` and posts a `UriHolder` on the ad bus. The application is moving to a single pending slot, `setPendingDeepLink`, with `takePendingDeepLink(fromNewIntent)`. That method returns the link only when its `isColdLaunch()` differs from `fromNewIntent`, then clears the slot. The external-intent helper also now executes with the activity directly or stores the link as pending, instead of going through a processor. So the handler itself has to carry where it came from. I am giving it a chainable `setColdLaunch`, a getter, and `consume()`, which runs the kept link through `execute()`. I am also switching the stash call to `setPendingDeepLink`.

Keeping the origin on the link, rather than tracking it separately in the application, keeps the flag and the link from drifting apart. One edge case: if `consume()` runs while there is still no activity, it can store the link again. Whoever sets the cold-launch flag (probably the launch path versus the new-intent path) and any remaining `stashDeepLink` callers still need a look. A test should pin that a cold-launch link is returned only for a launch request, and a new-intent link only for a new-intent request. It should also check that the slot is empty after a successful take, and that the stash branch stores the handler itself.